The comment dialog's send callback is named SendCommentCallback2, which says nothing about its role and only makes sense next to other numbered classes. Give it a descriptive name tied to the comment dialog so anyone reading the submit path knows which class handles the send result.

In CommentSubmitListener, once a nickname is set, the untrimmed comment text is sent along with the item_id argument through ApiClient.sendComment, with a SendCommentCallback2 built from the fragment. Apart from the "2", nothing in that name hints at the dialog it belongs to. The logic is fine, so this is purely a rename. The callback's success path hands the response to CommentDialogFragment.handleSendResult directly, and its failure path posts a ButtonEnabler to mainHandler. That behaviour stays as is, so the new class should just carry the same body under a clearer name.

Every reference has to move together. Here that means the constructor call in onClick and the comment above it that names the callback. ButtonEnabler's field, constructor parameter and local all use the old type, so they change too. I should also search the project for any other use of SendCommentCallback2 before deleting it. Nothing here needs a new test. A compile, plus a quick check that submitting a comment still reaches handleSendResult, covers it.